The image cache helper in ImageLoader is called getDrawable, but it returns a Bitmap from the soft-reference cache, not a Drawable. Its locals and the caller's variable in displayImage (drawableRef, dr) carry the same wrong idea. The names should describe what the code actually handles, so readers are not misled about types. Behaviour must not change.

Today getDrawable looks up a SoftReference<Bitmap> by id. If the reference is cleared or the bitmap is recycled, it removes the entry. Otherwise it returns the bitmap. Nothing about Drawable is involved, so the name suggests the wrong type and may send someone looking for a conversion that doesn't exist. I'm renaming it getCachedBitmap, which also says it reads from the cache rather than decoding. The local drawableRef becomes bitmapRef, and in displayImage the variable dr becomes bmp. The class comment that names the eviction method has to follow the rename, or it points at a method that no longer exists.

The method is private, so its callers are probably all in this class. I still need to grep for other uses of getDrawable here, because a missed one would break the build. The logic, the synchronization note and the eviction rules stay the same. There's no behaviour to test beyond existing coverage. Compiling cleanly and getting the same cache-hit path in displayImage is the check. Similar naming cleanups go along with this elsewhere, such as the clearer parameter and status names in postReport.